The quick booking ticket detail screen is out of step with the rest of the app. Provider icons are looked up through several differently named helpers, while other screens are moving to a single operator-icon lookup. The GRAZBIKE start time should show in a German date-time format to the user but go to the server in ISO form. The go button and booking reply handling should also live outside the fragment, with the booking still triggered from it.

Right now `findLoadingView` builds the header icon with `BookingTypeUtils.typeFor(operator)`. The ticket rows, conditions, results, route list and provider rows call one of four variants: `getIcon`, `getIconResource` (used by both conditions and results), `getIconResId`, `getProviderIconResId`. I'm collapsing all of these onto `getOperatorIcon`, so this fragment switches too. It still dereferences `operator` for the header name, so it still needs a non-null operator. For GRAZBIKE, the row text uses `DateFormatter.print` and `setValidFrom` uses `TimeFormatter.print`, both applied to `CurrentTime.getNow()`. The two roles differ: one is German display text, the other is the value the server parses. So I'm switching to `germanDateTimeFormat` for the row and `isoDateTimeFormat` for `validFrom`, so each use states its format. Those formatter references still need checking.

The go button listener now lives in its own class in the same package and calls `fragment.submitBooking(fragment.quickBookingItem)`. So `submitBooking` drops `private` and becomes package-visible, not public. The listener and the extracted booking callback also read `quickBookingItem`, `detailList`, `detailAdapter`, `progressDialog`, `operator` and `returnFragmentTag`, so those probably need the same widening. The GRAZBIKE start-time guard before `setValidFrom` keeps its early return. Tests should check three things: the ISO shape of `validFrom`, the German-format start-time row, and that the header uses `getOperatorIcon`.